When no sentences are stored, asking the sentence rotation for a random sentence never returns. This holds for the normal path and the favourite path. Callers with an empty table get stuck. The call should give up after the reset and return nothing, so callers can handle "no sentence" themselves.

When `getRandomSentence` misses and `errCount` is not 5, it raises `readCount`, bumps `errCount` and retries. On the sixth miss it sets both counters to 0, saves the count through `JHPreference.setReadSentenceCount` and calls `getRandomSentence(pageIndex)` again. With an empty table every lookup misses, so each reset starts the same cycle over and the recursion never ends. I am not turning the recursion into a guarded loop or adding a separate "is the table empty" query. Instead, after the reset I make a single direct `getRandomSentenceWithReadCount(readCount)` call at threshold 0. If it hits, I mark the sentence with `setReadSentence` as a normal hit would and return it. If it misses, I return null, because a miss right after resetting every read count probably means nothing is stored.

The counters are already zero when the reset branch returns, so the next call starts fresh. The comment about the sixth miss needs to describe the null outcome. I still need to check that callers handle a null result. The test should use an empty table and assert null for page index 0 and for page index 1, which probably covers the favourite path. It should run under a timeout.